The order-conflict helper uses names that do not match what its values mean. The caller passes in the use-EAS value it used for the order, but the helper stores it as an "order status". The four values it returns through the result callback are then used as request parameters for retrying the order, yet they are named status, UI flag, dialog flag and event code. Anyone reading or calling the helper gets the wrong idea of what each value controls. Rename everything so the names match what the values actually are. Behaviour must stay exactly the same.

Right now `handleOrderConflict` accepts an `orderStatus` argument, keeps it in the `orderStatus` field, and `invokeResultCallback` uses it as the default for its `status` parameter. The other parameters are `updateUIFlag` (default 1), `showDialogFlag` (default 1) and `eventCode` (default ""). The dialogs override specific values. Dialog 100's "继续叫车" sends status 1 with updateUIFlag 0. Dialog 101's confirm carries on with status 2. Dialog 112's left button sends showDialogFlag 0. Dialog 105's "仍要用车" passes on the `eventCode` field, which is only set to "16" for scene 16, and then clears it.

None of these names fit the meaning. The value that comes in is the useEas that was used to place the order, not an order status. Whoever receives the callback probably passes the four values straight back into the create-order request, where they act as useEas, a useEas check switch, a switch for the origin/destination distance check, and a scene code to ignore. I want the names in this helper to match those: `useEas`, `useEasCheck`, `checkODDistance` and `ignoreSceneCode`. The KDoc comment and the field comment should say the same thing.

I am deliberately keeping this to a rename. The callback stays a four-argument lambda in the same order, and every dialog still sends the same values. I could wrap the four values in a small data class, but that would change the callback type and require every caller to be edited. It would also add risk to what is only a clarity fix. The positional order (useEas, useEasCheck, checkODDistance, ignoreSceneCode) is the same as before.

One detail needs care. When the `invokeResultCallback` parameter is renamed to `useEas`, it shadows the field with the same name. The default therefore has to be written as `this.useEas ?: 0`, otherwise it would refer to itself. The null-to-0 fallback stays the same. The same applies inside `handleOrderConflict`, where `this.useEas = useEas` has to stay qualified. I also need to fix the comments. The comment on the "查看订单" button says the 9 replaces the stored orderStatus. That no longer makes sense, because the stored value is not a status at all, so I will cut that clause and just say 9 is the order-center filter. The comments on dialogs 100 and 101, on dialog 112's left button, and the defaults summary in `invokeResultCallback` should use the new names. The dialog 112 comment should talk about skipping the distance check rather than a "prompt".

Renaming the `handleOrderConflict` parameter from `orderStatus` to `useEas` breaks any caller that passes it as a named argument. I still need to check every call site. Positional callers will keep working unchanged. I should also look at how callers name the lambda parameters of the result callback. That is not required for the code to compile, but it would be worth making them match.

A test should fix the exact tuple that each path sends. Dialog 100's confirm should send (1, 0, 1, ""). Dialog 101's confirm should send (2, 1, 1, ""). Dialog 112's left button should send (the stored useEas, 1, 0, ""). Dialog 105's confirm after scene 16 should send (the stored useEas, 1, 1, "16"), and `ignoreSceneCode` should be empty afterwards. A null useEas should default to 0. If these match the values from before the rename, the change is only about names.